The test javadocs in ScreensTest and the other screen test classes open with "Job N" labels, such as "Jobs 9-11 of ui/main" or "Job 10:". These numbers point to a job list that a reader of the tests has no way to find. Each class and test comment should just describe the behaviour it covers, with the numbering gone.

In ScreensTest, the class javadoc reads "Jobs 9-11 of ui/main:", and each of the three tests, teacherReportsARepair, openVipListsTheFeatures and informationScreens, opens with "Job 9:", "Job 10:" or "Job 11:". The sibling test classes do the same with their own numbers: HeadmasterHomeTest, ProfileTest, HeadmasterNoticeTest, HeadmasterMineTest, HeadmasterAttendanceTest and ChildTest. The numbers even overlap, since "Job 10" means one thing in ScreensTest and another in HeadmasterNoticeTest. That makes them confusing rather than helpful as cross-references.

I could have replaced the numbers with something longer-lived. But every comment already says in words what it checks, so I'm simply removing the prefix and capitalising the first remaining word. The wording after the prefix stays the same. In HeadmasterNoticeTest the phrase "Job 10 and the refused mistake" goes too, because the refused empty notice is already named in the sentence. No test code changes, so the existing tests only need to keep compiling and passing. The edit has to cover every test class that uses the scheme, including ones I haven't opened yet, so I'll probably search the test sources for "Job " to make sure none are left.